In the Coiffeur summary, the no-match value comes out wrong whenever a display factor other than 1 is set, because the scaling is applied twice. Separately, with one open factor, the hint only says "win with a match" once the needed points exceed the full match value, when exceeding the no-match value already takes a match. Both should be corrected so the summary and hints are accurate.

Right now CoiffeurSummary computes data.noMatch from data.match, which has already been multiplied by displayFactor. It then applies displayFactor again, and the floor of 157 sits in the wrong units. With factor 1 nothing shows. With factor 0.1 and match 400, data.match is 40, but the no-match comes out 16 instead of 24. I will base it on the raw b.getInt("match") times 0.6108949416342413, floored at 157, then scaled once. I will also fix the comment that describes the double scaling. In the winner/counterWin branch with a single open factor, pToWin is compared against data.match. Any points above the no-match value can only be reached by making a match, so the threshold should be data.noMatch.

Tests should pin both. First, needing 200 points in one factor yields only "winWithMatch A 1". Second, a Bundle with displayFactor 0.1 and match 400 gives min[0] of -16, the no-match 24 of the match's 40. Android Bundle is fully qualified in the test, so no import is needed.